The `AppDirectories` helpers are scattered across several packages under the same class name (`sources`, `appdata`, and the main one in `app.media.util`). Callers depend on whichever copy they happened to import. The media loader's two Flowable factory calls also have generic names that read like RxJava's own `create` and `fromCallable`. I want a single `AppDirectories` in `app.media.util` that every caller uses, with clearer factory names. Loading behaviour must stay exactly the same.

Right now `MediaLoadFunction` imports `AppDirectories` from `sources` and uses it in two ways. The first branch builds a Flowable with `AppDirectories.create(new MediaTagSaveSource(...))`. It then flatMaps it through `MediaTagFetchFunction` with `ConfigCompletable.BUFFER_SIZE` for both limits, attaches `MediaCallbackTask` in the onComplete slot of `doOnEach`, and delays the result by 300 ms. The default branch returns `AppDirectories.fromCallable(new MediaListSaveTask(...))`. Those two names look like RxJava factories, but these helpers wrap the project's own emitter sources. I'm consolidating the helpers into `app.media.util.AppDirectories`, where bare `create`/`fromCallable` would be confusing next to the storage and file-name helpers.

So I'm switching the import to `app.media.util` and calling the helpers by names that say what they return: a buffered Flowable from a source, and a buffered Flowable from a task. I could leave a forwarding class in `sources`, but that keeps two classes with the same simple name and leaves the question of which one to import open. Everything after the factory call stays as it is: flatMap arguments, the onComplete-only callback, and the delay. The default branch's casts of `obj` and `obj2` to `List` are also unchanged.

Other callers that imported `appdata.AppDirectories` need the new import. `StorageChooserDialogFragment` now has to pass an int to the constructor, which ignores it. The Flowable helpers still depend on emitter sources outside the built code, which needs a look before this compiles end to end. A test should check three things. The tag branch emits its final progress only on normal completion, and its result is delayed by 300 ms. The list branch does no saving before subscription, as its comment states. Both branches emit what they did before.